Shared app configuration now lives in one place, app.settings.AppConfig, and the old config class is going away. RadioByCallback still imports the old location and reads its old playlist and ad-network fields, so it will stop compiling. It needs to use the consolidated config. Its behaviour must stay exactly the same: refresh-time playlist replacement and native ad loading.

RadioByCallback currently imports app.config.AppConfig. On a refresh, when AppConfig.currentPlaylistKey equals activity.playlistKey, it clears AppConfig.currentPlaylist, refills it from activity.radioList and posts a PodcastItem event. When the list has 10 or more entries, it switches on AppConfig.adNetwork to choose an ad network. The other files in this move point the same way. PlayerService walks AppConfig.pendingEvents, indexed by AppConfig.sessionCount, as the radio list it plays. ResultCallback compares AppConfig.adapterName with "admob" and "meta". So in the consolidated class the playing list is pendingEvents, filled through addPendingEvents, and the network name is adapterName. By the same reasoning, region is probably the key that says which screen the current playlist came from. I still need to check that region really carries that meaning and is not a separate locale value.

I can't keep the old names through a forwarding shim, because the old class is being removed. So I rename straight across and keep the conditions as they are: the Boolean.TRUE refresh check, the key equality, the size threshold and the case strings. admobNativeId stays on the new class as it is. A test should check that a refresh with a matching key replaces pendingEvents with radioList. It should also check that a non-matching key or a non-refresh load leaves the list untouched, and that "admob" still reaches the AdLoader branch.